The trip-type filter dialog builds its "All", "Pickup" and "Drop" spinner items with the old `key`/`value` argument names. Now that `SpinnerItem` uses different property names, this no longer compiles. It needs to build against the current `SpinnerItem` while keeping the same choices and labels.

In `FilterDialog`, the single-selection adapter gets three `SpinnerItem`s passed with named arguments `key` and `value`. The id strings are "All", "Pickup" and "Drop", and the texts come from `R.string.all`, `R.string.trip_type_pickup` and `R.string.trip_type_drop`. The list then goes to `setItems` along with `selectedTripType`. Since `SpinnerItem` now names its fields `spinnerId` and `spinnerText`, the named arguments here fail to compile. I rename them and keep the id strings and resource lookups exactly as they are, so the adapter's matching against `selectedTripType` is unaffected.

Switching to positional arguments would also compile, but it would hide which argument is the id and which is the text. Keeping named arguments makes the intent clear. Other places that build or read `SpinnerItem` through `key`/`value` probably need the same rename, and the single-selection adapter should be checked too. A test should confirm that choosing Pickup or Drop still reports "Pickup" or "Drop" as the selected trip type.